The connection overview screen has fallen out of step with the shared screen, menu, TRM and history code and no longer lines up with what those parts now provide. It should keep working exactly as users know it: a refresh button when refreshing is enabled and the app is not offline, the "add shortcut" menu entry, the loading indicator while results come in, the chosen connection cluster handed to campaign targeting, and plain searches saved to the search history. Until this is fixed, the results screen cannot be relied on.

Today the screen talks to its surroundings through names that probably no longer exist in that form. The refresh action is held as a `BaseMenuAction`. The menu is switched on through `hasMenu`. The progress view is wired with `showLoading`. The TRM service is fetched with `TrmHelper.service()`. Plain requests go to `RequestHistory.instance.add`. The companion object that builds the argument bundle also carries the unclear name `RESET_INDEX`, which says nothing about its job.

I want to keep the behaviour and only point each call at its current counterpart. The refresh action becomes a `MenuAction`. The flag becomes `optionsMenuEnabled`. The loading binding uses `bindVisibility` with the same view and the same `loading` LiveData. The service comes from `TrmHelper.getService()`. The history entry goes through `History.add`, so I import `de.talnolor.data.history.History`. `setTempParam` has to be declared on `TrmService`, because the screen calls it through that interface. Without it the cluster call has no matching method, so I add it there with a short note that the value lives until the app ends.

`addSimpleMenuAction` now takes one more argument between the title and the order value 15. I pass 0. I still need to check the signature to confirm that 0 means "nothing" for that position, probably no icon, so the shortcut entry looks as it did. I rename the companion to `Arguments` to match its doc comment. Kotlin callers of `createArguments` are unaffected, but any Java caller that names the companion needs a look.

The history condition stays as it is. A request is only stored when it is non-null, `requestContext` and `extraContext` are both null, and `requestType` is 0. Using another store or a broader check would change what users see in their history. A test should pin down that only such a request is passed to `History.add` and that ones with a context or a non-zero type are not. It should also check that picking a cluster sets "haf_con_cluster" on the service and sets `TrmHelper.paramsChanged`. Finally, the shortcut entry should still be added without being forced into the action bar.